Concurrent file uploads in the send manager are racy. The upload chain looks up missions and mutates a mission's block list without consistent locking, so another thread can interleave and corrupt state. On completion, the parked message is re-queued while still holding the mission lock. Uploads should stay consistent under concurrency without calling back into message handling from inside that lock.

Today the upload step calls getMissionByFile(fileName) with no lock, even though the completion path removes missions from fileUploadBlocks under synchronized (fileUploadBlocks). Other threads probably add missions too, so the lookup can iterate the collection while it changes. FileBlockUploadMission.blockOver removes from its blocks list unguarded, and that list may be read or changed from other callbacks. I take the fileUploadBlocks lock around the lookup and make blockOver synchronized on the mission. I should still check that the other readers of blocks lock on the same mission, or the new lock on blockOver alone does little.

On completion, the code removes the mission, records the url in fileUploaded, and then calls addMessage(mission.message), all inside the lock. addMessage probably locks fileUploadBlocks again and may start new work, so running it under the lock invites lock-ordering trouble and long hold times. I copy mission.message into a local while still locked and call addMessage after releasing. The order stays the same: the mission is gone and the url is recorded before addMessage runs, so it still finds the url rather than a running mission. A test should pin down that a parked message is sent once with the uploaded url, and that blocks finishing concurrently with a cancel do not throw.